Scrolling to the bottom of the groomer appointment list never loads more: each load-more attempt just shows the failure footer, and no next page is requested. Users with more appointments than fit on one page cannot see them. Load-more should fetch later pages and add them to the list.

In the fragment, onLoadMoreRequested bumps pageNo and calls loadMoreFail while pageNo is within currentPage or equals 1, so later pages are never requested. requestAppointList does not set the page on the params, so the request would probably always fetch the first page anyway. The presenter then always hands the result to view.showAppointments, which probably replaces the list and would not fit a paged load. So the fragment needs to call requestAppointList from load-more and set the param's page to pageNo, and the presenter needs to tell a first-page result apart from a later one.

I am branching in the presenter on params.getPage() > 1 instead of making the view compare pages itself. A page above 1 goes to a new View2 method, showRefreshedAppointments. Page 1 still goes to showAppointments. Failures follow the same split and pass null, so a failed later page can show the load-more failure footer without wiping the loaded list. The name "refreshed" fits appending only loosely. Every View2 implementer needs the new method, and that still needs a look. A test should check that page 1 and pages above 1 reach the right callback, with data on success and null on failure.